The SonarQube server admin screen misbehaves in several ways. Values typed into the server form are not reliably accepted by Bamboo's Struts layer, so create and edit can act as if fields were empty. When the server list loads, servers saved without an edition are checked against SonarQube using the form's credentials instead of each server's own stored ones, so that check fails for secured servers. Parameterised error messages, telemetry action labels ("add"/"edit") and the hand-off to the server value object also need to match what the rest of the plugin now expects.

The action declares its form fields as Scala vars with @BeanProperty plus a private alias StrutsParameter pointing at Struts' parameter annotation. For a var, Scala puts a plain annotation on the underlying field by default, not on the getX/setX methods that @BeanProperty generates. Struts' parameter allowlisting looks for the annotation on the setter (and on the getter for nested access), so as things stand it probably sees nothing and drops the incoming values. I want the annotation to land on the accessors, and the cheapest way is to attach the beanGetter and beanSetter meta-annotations inside the alias itself. That way every existing use like @StrutsParameter @BeanProperty var action stays unchanged, and I don't have to rewrite dozens of fields or hand-write setters.

The edition migration is a real logic bug. migrateConfigsWithNoEdition runs over stored SonarServerEntity rows, but it calls sonarClient.getSonarQubeEdition with getServerCredentials, which builds credentials from the action's current form fields. On a list view those fields are empty, and in any case they belong to whatever server is being edited, not to the row being migrated. I'll derive credentials from the entity itself through Credentials.by(serverConfig), passing variableDefinitionManager and encryptionService so Bamboo-variable and encrypted secrets resolve the same way they do elsewhere. When that yields nothing, I fall back to Credentials(null, None) so the call becomes anonymous instead of throwing. A server that still can't be reached ends up on the existing Left path, and the action error names the server.

The error messages that take arguments currently go through getTextWithArgs. I'll switch them to the getText(key, Array(...)) overload, which is probably the form the action's text provider supports for argument substitution. This applies to both the migration failure message and the wrong-version field error. The message keys and their arguments stay exactly as they are.

The telemetry labels change from "UPDATED"/"ADDED" to "edit"/"add". That probably matches what the telemetry side now records. I should check the serverConfigured implementation and any dashboards or consumers to be sure lowercase verbs are what they key on.

The SonarServer value case class now names its credential fields serverUsername, serverPassword, serverPwBambooVar, serverUsertoken and serverTokenBambooVar. collectFormSettings builds it with named arguments, so those names have to follow or the file won't compile. The values are still taken from this action's username, password, pwBambooVar, usertoken and tokenBambooVar. I still need to check whether anything else constructs SonarServer by name.

For tests, I'd use reflection to pin down that setAction, setEditMode and a few other generated setters carry the Struts annotation. Without that, a future Scala or alias tweak could silently regress it. I'd also mock sonarClient to assert that the migration passes the entity's own resolved credentials, including the anonymous fallback when none resolve. Further tests should check that a failed migration adds an action error and still keeps the entity in the list, and that create and update report "add" and "edit" respectively.